On the customer list screen, typing in the search box can leave a mix of old and new results on screen, or duplicated rows. It can also crash when the list changes while the adapter is reading it. Exporting to .xls is unreliable too: pressing Save soon after granting storage permission can write a file that is missing some or all of the matching customers. The list should always show exactly the current search's rows, loaded page by page. The exported file should contain every customer matching the active filter.

Today AsyncSelectCustomer runs its query in doInBackground and calls customerDetailList.add for each row on the background thread. That list is the same object the adapter reads on the UI thread, and the adapter is only notified later in onPostExecute. The search listeners, onQueryTextSubmit and onQueryTextChange, call customerDetailList.clear() on the UI thread and then start a new task at offset "0". A task from an earlier keystroke can still be running at that moment. It keeps appending to the list that was just cleared, so its rows land next to the new search's rows. On top of that, the list is being changed off the UI thread while the RecyclerView may be laying out from it.

The fix I want is to stop the background thread from touching shared state at all. Each AsyncSelectCustomer instance collects its rows into its own page list, and onPostExecute, which runs on the UI thread, moves them into customerDetailList and notifies the adapter. To do that, onPostExecute needs to know which offset the task ran with, so OFFSET becomes a field set in doInBackground instead of a local. When OFFSET is "0", onPostExecute clears the shared list before adding the page, because a first page, whether of a new search or of the screen itself, replaces what is shown. Any later offset extends the list. The clear in the two search callbacks then goes away, because clearing early would only empty the screen while the query runs. That keeps the rule that the list object is never reassigned, only cleared and added to, so the adapter still holds the right instance. I am updating the field comment to say the list changes only on the UI thread, and the class header to say the first page replaces the list.

The no-record check in onPostExecute looks at customerDetailList.size() <= 0. It now runs after the page has been merged, so it still means that nothing at all is loaded, not that a later page came back empty. The scroll listener uses the current item count as the next offset. That count now only grows in onPostExecute, so the offset matches what the adapter actually shows.

The export has a separate ordering problem. When permission is granted, customerDetailListXls is cleared and AsyncSelectCustomerXls is started. Then the name dialog, or first the purchase check, comes up, and Save calls ConvertToExcel straight away, whether or not that load has finished. I will keep a reference to the latest export task, as customerXlsTask, and have Save call get() on it before writing. Any exception from get() is printed, and the write then goes ahead. This blocks the UI thread while the rest of the query finishes. I accept that because it is bounded by one query and the user has already asked for the file. Moving the dialog into the task's onPostExecute would also work, but it would change how the permission and purchase flow is sequenced. The task is assigned before either path can show the dialog, so the reference is probably always set by the time Save runs. That is worth confirming.

The other list screens follow the same pattern. ProductListActivity, ProductStockOnHandActivity and PurchaseOrderActivity get the same move of list changes into onPostExecute, and ProductListActivity gets the same wait before its export, so they stay consistent. Whether AsyncSelectCustomerXls itself fills customerDetailListXls on the background thread still needs a look. The wait makes the read happen after the fill, but not on the same thread.

A test should type several characters quickly, with a slow query, and check that the list holds only rows matching the final text, with no duplicates. It should check that scrolling appends the next ten rows after the first page. It should also press Save as soon as the dialog appears and confirm that the file contains every customer matching the active SearchText.